Tapping an outside-frame thumbnail in the editor should post the selected frame as an event. Today the click listener is written against library names that are unclear and do not match the public list-adapter and EventBus APIs, so it cannot be relied on to compile or to fire.

At present the listener implements `com.chad.library.a.a.c.d_2` and overrides a method `c(adapter, view, position)`. It gets the bus through `org.greenrobot.eventbus.c.c()` and posts through `l(...)`. These names are opaque and differ from the interfaces the rest of the code is moving to. I want the real public API instead: implement `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, obtain the bus with `EventBus.getDefault()`, and call `post`. This matches what `FrameListener` and `ColorSwatchListener` are getting. It also matches `MainActivity`, which wires adapters through `setOnItemClickListener`. Renaming the calls is enough. I do not want an adapter shim, because it would keep the unclear names alive.

The behaviour stays the same. The listener reads `frames.get(position)`, casts it to `Number`, takes `intValue()` and wraps it in a `FrameOutsideEvent`. I keep the `Number` cast because `frames` is a raw `ArrayList`. `PictureEditorActivity` now registers itself on the default bus, so a posted event should reach its subscriber. The code that attaches this listener to its adapter probably still needs checking for the same renames. A test should confirm that a click at a given position posts one `FrameOutsideEvent` carrying that element's int value.